During a match, the game has no per-place record of which of the eighteen places is actually on the pitch, or of how many bookings a player has picked up. Without these, a second booking cannot send him off, and the bench cannot be told apart from starters. Both should be tracked per match and reset when a new match is readied.

Actor today keeps `substituted` for a bench player who has come on. It keeps `condition` as 1 for a booking and 2 for a match injury. It keeps `status` and the tiredness value `defense`, loaded from `GameCanvas.lineupCache` when the place is readied. None of this says whether a place is in play. A single `condition` value also cannot count two bookings, so a second yellow cannot turn into a dismissal. I add an `active` flag, meant to be true for places 0 to 10 and false for the bench, 11 to 17. I also add a `cards` count, where a straight red is stored as 2, so "two or more sends him off" covers both cases.

I don't overload `condition`, because that field already mixes bookings with injury. The readying method clears `cards` next to `condition`. `active` is probably best set wherever screen 264 lays out the places, since that code knows the place number. The match logic that books players and brings subs on must update both fields, and that code still needs a look. Tests should check three things: a second booking and a straight red both dismiss, a fresh match resets `cards`, and only places 0 to 10 start active.